After the channel tab screen is left and reopened, its periodic "now playing" progress ticks should still reach it once per tick. When a channel list is scrolled, each visible row should show its own channel's program progress, not that of a channel higher up the list.

Two things are wrong in MainChannelPagerActivity. First, flushReceiver is never unregistered when the activity stops. I need to check where it is registered. If that happens on start or resume, a stop and restart registers it a second time, so the FLUSH_TIME_ACTION tick gets handled twice. I will unregister it in onStop. That only works if registration pairs with onStart. If it is registered in onCreate instead, a restart would leave it unregistered and unregisterReceiver would throw on the next stop. Second, applyChannelItems pairs child row i with channels.get(i). ListView child indices count from the first row on screen, not from the top of the data. Once the list is scrolled, rows get another channel's progress. I will offset by getFirstVisiblePosition(). The range guard must then check that the first visible position plus the child count does not exceed channels.size(), or get would go out of range.

A test should drive setup, pause, stop, restart and resume. It should then assert that exactly one receiver is registered for the tick. Next it should scroll so the fourth channel is the top row, give the first and fourth channels clearly different progress, send a tick, and check that the top row shows the fourth channel's progress.